The boolean passed into the step transition spec reads as "forward", as if it set the slide direction. In fact, true turns the slide off and uses a fixed enter/exit pair. The name misleads readers and callers. It should say what it does, with behaviour unchanged.

In StepTransitionSpec, `k` casts its argument to the AnimatedContent scope. When the flag is true, it picks the fixed `h0_2.b` / `i0_2.b` pair and no slide runs. Otherwise it works out the direction itself from the step ordinals, and equal ordinals give sign 1, the same as a later step. So the flag never chooses a direction. It only chooses between "animate" and "don't animate", which is a reduce-motion switch, and "forward" invites someone to pass the wrong value. I could instead invert the meaning so that "forward" fits, but that would flip behaviour at every call site. I rename the field, the constructor parameter and the explanatory comment to reduceMotion, and give the untyped `obj` parameter a clearer name too.

The field is public, so any code reading it by name probably needs updating, and I should check that. Constructor calls pass the value by position and still compile unchanged. A test should pin that true yields the fixed pair and that false still slides, with equal ordinals treated like a later step.